The profile screens have nowhere to send their edits. The user view model only handles login, guest login and register, and the mine-info service and repository have no calls at all. A user cannot change their withdrawal details (name, fund password, phone, email and similar), nickname or date of birth.

These three edits should reach the server, and each screen should be able to watch its own result. A server answer that says the edit failed must show up as an error with the server's code and message. Leaving a screen should also clear these results, as already happens for login.

Today UserViewModel keeps one StateFlow of RepoApiResult for each account action. Each is driven by a private call helper. That helper sets Loading, runs the block on Dispatchers.IO, wraps what comes back in Success, and maps failures to Error. A CancellationException is rethrown, an HttpException becomes an ErrorOutput carrying the message and code with statusCode set, and any other exception becomes an ErrorOutput with just its message. clearUserState resets the login, guest login and register flows to Idle. MineInfoRepository is an empty class over an empty MineInfoApi, so the profile edits have no route at all.

First I give MineInfoApi three POST calls that return BaseOutput: setWdUserInfo with the SettingUserInfoInput body, editNickName, and editDateOfBirth. The last two take a small map body keyed "nickName" and "dateOfBirth". MineInfoRepository wraps each call. The view model probably already receives mineInfoRepository through its constructor, since the edits call into it, but the constructor and AppContainer still need a look. The date of birth has to be in the server's format. The repository comment points to TimeUtil.localFormatToServer, so the screen has to convert it before calling.

The real trap is that these endpoints probably answer a rejected edit with a normal HTTP response whose BaseOutput reports failure. Through call, that would land as Success, and a screen that only checks the state type would treat a refused nickname as saved. For nickname and birthday I add an edit helper. It turns a Success whose data is not isSuccess() into an Error built from the output's msg and code. A real success becomes a pair of System.currentTimeMillis() and the value sent. The timestamp lets a screen know when the change happened. It also makes a second, identical edit a new value, which a StateFlow would otherwise drop as equal to the last one. For the broader user-info update I keep the plain BaseOutput in Success, because that screen may want the whole answer and can check isSuccess() itself.

To avoid duplicating the try/catch, I pull it out of call into a suspend runCall that returns the RepoApiResult. Both call and edit use it, so the exception mapping stays the same for login, register and the new edits. runCall only ever yields Success or Error. Still, the when over its result must be exhaustive, so the remaining branch maps to a plain ErrorOutput() rather than leaving the state on Loading.

There are also alias entry points: resultFlow next to getSettingUserInfoResult, and updateUserInfo next to settingUserInfo. Screens probably reach the same update under either name, and both should point at the one flow. clearUserState resets all three new flows too, so a profile screen opened later does not react to an old result. Its doc comment is widened to match.

Tests should pin down several cases. A BaseOutput that is not successful becomes an Error carrying the server's msg and code. A successful nickname or birthday edit yields the exact string sent, paired with a time. An HttpException still produces an ErrorOutput with statusCode equal to the HTTP code. A generic exception keeps its message. The user-info update exposes the raw BaseOutput. clearUserState returns every flow, old and new, to Idle. Cancelling the scope mid-call must propagate and must not be turned into an Error. The repository tests should check that the map bodies use the exact keys "nickName" and "dateOfBirth".